Calls to the Kotlin null-check and equality helpers go through an alias with an unclear name, d3.j_2 (methods a, b, d, e). Anyone reading the code has to remember which letter means which check. These call sites should use kotlin.jvm.internal.Intrinsics by its real method names, across the project, so the intent is plain to readers. Behaviour must not change.

In DialogTextContent, variants 0 and 1 of the switch each cast first and second to String. They pass each value to d3.j_2.e with the labels "<anonymous parameter 0>" and "<anonymous parameter 1>", then return kotlin.Unit.INSTANCE. From how the other call sites use these helpers, d3.j_2.e is probably checkNotNullParameter, d is checkNotNullExpressionValue, b is checkNotNull and a is areEqual. The plan is to call Intrinsics directly with the same arguments in the same order and keep the label strings as they are, because those labels appear in any null-pointer message. The comment above variant 0 names the helper, so it gets the new name too.

I'm choosing a plain rename over giving d3.j_2 better names, so that readers see the standard Kotlin API they already know. Before swapping the remaining call sites across the project, I still need to confirm that d3.j_2's methods really delegate to Intrinsics one-to-one. A test should pin two things: a non-String argument still throws ClassCastException at the cast, and two String arguments still return Unit.